The group-buying onboarding screen (OnBoardingActivity) no longer compiles against the current base class and support libraries. It extends BaseActivity without a type argument, even though BaseActivity is now generic over its view binding. It pulls its analytics tracker from a component accessor that no longer exists in that shape. Its pager adapter subclasses a class with an unclear name and overrides methods named q and c instead of the standard pager API. The screen needs to build and behave as before: the same pages, the same page-change listener, the same buttons and the same analytics.

Today OnBoardingActivity declares itself as a plain BaseActivity and wires its ViewPager through unclear single-letter calls. It registers the page listener with onboardViewpager.b(...), and its inner OnBoardingPagerAdapter extends g0_2 with overrides q(position) and c(). Those names carry no meaning. They only line up if the support classes expose exactly those members, and the binding class has a plain androidx ViewPager field, so they probably no longer resolve.

The real pager API is what the code is trying to call. The listener registration is addOnPageChangeListener. The adapter should extend FragmentPagerAdapter and override getItem and getCount. I keep each body as it is: getItem still builds an OnBoardFragment with the "POSITION" bundle, and getCount still returns mResources.length(). Behaviour should not move. I use FragmentPagerAdapter rather than a state-saving variant; it is a direct match for the constructor that takes only a FragmentManager, though the state-saving variant has that constructor too. That keeps the swap minimal.

BaseActivity is now generic in its binding type, and the other activities in this area are being moved the same way. This screen casts binding to Xarisanv2ActivityOnboardBinding at every use, so I parameterize with ViewBinding and leave the casts alone. Typing it as the concrete binding, as TransactionHistoryActivity does, would be tidier. But that also means changing getLayoutBinding's return type and removing every cast, which is more than this fix needs. I can leave it for a follow-up.

On dependency injection, getComponent(this) returns a general type. The onboarding code needs the Garvero-specific component, so I cast to GarveroComponent, the same way GarveroSimulationLandingActivity does. The tracker then comes from analyticComponent.analyticsTracker, a property, instead of analyticsComponent.analyticsTracker(). viewModelFactory() keeps its current form. The cast will throw if this activity is ever hosted under an injector that hands back a different component. I should check that the onboarding flow only runs where GarveroComponent is provided. I also need to add imports for FragmentPagerAdapter, ViewBinding and GarveroComponent, and drop the g0_2 import.

There is one edge case to keep. updateNavigationVisibility() runs before the listener is attached, so the first page's buttons are right even though no page-change event has fired. Registering the listener through addOnPageChangeListener does not change that order. A test should launch the activity and check three things. The pager count should equal the length of the resources array. Each page should be an OnBoardFragment with the matching "POSITION" argument. Swiping pages should reach OnboardingPageChangeListener and update the next, back and start buttons. A smaller check should confirm that setupDependencyInjection ends with a non-null tracker and an OnboardingViewModel.